When GameStart launches MainActivity under Robolectric, the device seems to have no free storage. The game's free-space check then shows its "not enough storage" dialog in place of the intro, so the run never reaches the game. The start should see free space the way a real phone does.

At present, start() only starts StubServer and launches MainActivity through the launcher intent. It registers nothing with StatFs, and Robolectric's default reports no free space. MainActivity needs more than 8 MB free. When that is missing, its dialog replaces the intro video on that start, so GameStart stops at the dialog. I'd rather give the test a realistic device than weaken or bypass the check in MainActivity. CoreTest depends on that check, and its Turkish case registers 1792 blocks for 7 MB to get the English dialog.

The fix is to call ShadowStatFs.registerStats on Environment.getDataDirectory() with 100000 total, free and available blocks before the launch. That is roughly 400 MB, far above the threshold. I still need to confirm that MainActivity queries that same path, because otherwise the registration does nothing. The file also needs imports for Environment and ShadowStatFs. GameStart asserts nothing, so the check itself stays pinned by CoreTest. Here it is enough that the run gets past the dialog.